The game canvas keeps many timers and counters under generic names such as cooldownC, cooldownD and cooldownE, and it uses effectList, ruleCount and ruleIndex for the text pager. These names say nothing about what the fields do. The screen painter reads them for list arrows, panel arrows and paged wrapped text, and the fields are hard to follow or change without tracing every use. I want these fields renamed after their real roles across the canvas, painter, HUD renderer and key handler, with the comments matching. Behaviour must stay exactly the same.

The painter's paged-text code has three parts. layoutWrappedText empties effectList and seeds it with offset 0. It then calls drawWrapped repeatedly with flag 1024 and records each ItemSelector offset until one reads 0, then drops the trailing 0. The result is one start offset per page. ruleCount is the current page index, and the drawing code parses effectList.elementAt(ruleCount) to set the draw offset. drawScrollArrows uses ruleIndex as the pressed state, 1 for up and 2 for down. It accumulates frameTime into cooldownE and shows the pressed sprite while that stays under 500, then resets both to 0. Elsewhere, cooldownC gates clearing of upArrowActive and downArrowActive past 500, and cooldownD gates clearing of showLives past 1000.

None of these names says any of that. "effectList" and "ruleCount" suggest game rules, not page offsets. The letter-suffixed cooldowns hide which arrow each one times. The existing comments even call cooldownC "pressTimer" and cooldownD "arrowTimer", which confirms the mismatch. The fix is a rename: effectList becomes textPageStarts, ruleCount becomes textPage, ruleIndex becomes textArrowPressed, and cooldownE becomes textArrowTime. cooldownC becomes listArrowTime and cooldownD becomes panelArrowTime. On the canvas, the other cooldowns, tick fields and the hintOn flag get role names in the same pass, for example slotArrowTime, tabArrowTime and leftTabArrowActive.

I am not wrapping the pager in its own class or adding accessors. That would change how HudMenuRenderer and KeyInputHandler reach the fields. The aim is readability with no behaviour risk, and plain field renames keep every access path, type and initial value unchanged. I keep the Vector of Integer parsed through toString and Integer.parseInt as well, because changing it would go beyond a rename.

The edge cases stay as they are, and the comments should still state them. textPage must stay below textPageStarts.size(), or elementAt throws. A single-page text leaves just [0], so the size check skips the plain page arrows. The 500 and 1000 thresholds and the strict and non-strict comparisons (> 500 for clearing, < 500 for showing the pressed sprite) stay untouched. I update comments that name the old fields so they match the new names. The "pressTimer" and "arrowTimer" wording in two comments still needs a look so it agrees with the new field names.

Every reference has to move together, or the build breaks. That includes the field declarations on GameCanvas and the HudMenuRenderer sites that parse textPageStarts at textPage and test listArrowTime. It also includes KeyInputHandler, which resets tabArrowTime and listArrowTime and sets the arrow flags. Other files that touch the renamed timers, such as overlayAnimTime, blinkTime and endScreenTime, probably exist and need checking with a project-wide search. A compile of the whole project is the main guard.

A test should pin down that layoutWrappedText still gives the same page-start list for a given text and bounds, including [0] for a text that fits on one page. It should check that a press shows its pressed sprite until the accumulated frame time reaches 500, then resets both the timer and the pressed state to 0. It should also check that the list arrow flags clear only after listArrowTime passes 500, and that showLives clears only after panelArrowTime passes 1000.